The webcam map's marker observer refers to the HTTP response, its success check, body and error details, and to the logger, through types and members with unclear names. These don't match the Retrofit and Timber APIs the rest of the app is moving to. It should read and build against those public APIs, and use the correct nested location type from the webcam response model. Its behaviour must stay the same: add markers for new webcams, and log and toast when the call fails or the body is missing.

The observer casts each emitted value to a type named `x`. It checks success with `response.a()` and reads the body from the field `b`. On failure it logs through `timber.log.a.a_4.c` with a string built by `android.support.v4.media.e_2.k`, appending `response.a.c`. What those members mean is unclear from the names alone. I want them expressed as Retrofit's `Response`: `isSuccessful()`, `body()` and `message()`. The log call becomes a plain `Timber.e` with string concatenation. I'm assuming `response.a.c` is the HTTP status message, which `message()` returns. That is worth a quick check so the logged text doesn't quietly change meaning.

The control flow stays as it is. A non-null body returns early. An empty webcam list leaves existing markers untouched. Webcams already in `fragment.markers` are skipped. Only an unsuccessful response or a null body reaches the error log and the "WebCam service unavailable" toast. `requireActivity` still throws if the fragment is detached. I'm not changing that here.

The location variables need the nested type `WebCamsResponse.Location2`. I believe that is what `getLocation()` returns in the model, but I'll confirm against the model class before relying on it. Other observers and callbacks are being moved onto Timber and the public library APIs at the same time, so this file should follow the same pattern.

A test should mock a `Response` and cover three cases:
- An unsuccessful response should log "loadWebCams: error loading web cams, " followed by the message, and show the toast.
- A successful response with a null body should do the same.
- A successful, non-empty response should add markers only for webcams not already mapped, with no toast.